The serializer for filter colours does not build against the kotlinx.serialization encoder and decoder API, and it reads model fields that the filter colour class probably no longer has under those names. Filter colours should serialize and deserialize cleanly, with the count kept as an integer.

Right now `serialize` writes element 0 from `filterColor.color`, element 1 from `filterColor.label`, and element 2 through `writeTag(2, filterColor.count, textModel)`. `deserialize` reads index 2 through `readInt(textModel, 2)`. `writeTag` and `readInt` are not `CompositeEncoder` or `CompositeDecoder` methods, and `writeTag` even takes its arguments in a different order. The standard calls are `encodeIntElement(descriptor, index, value)` and `decodeIntElement(descriptor, index)`. They match the string calls already used for elements 0, 1 and 3, so I switch to them rather than adding helpers. The field accesses change to `colorCode` and `id`. That probably follows the accompanying rename in the filter colour model, and I still need to confirm the class exposes those properties and that its constructor order matches the descriptor indices.

The deserializer keeps its local `label` and `seenMask` bits as they are. Only the int read changes, so the element order 0 to 3 stays the same on both sides. A test should round-trip a filter colour through JSON and check that `count` comes back as the same integer. It should also check that the values stored as `colorCode` and `id` land in elements 0 and 1 in that order.